When `ReportData.toJson` gets a buffer larger than the report, it should encode only the first `dataLength` bytes. Today the trailing bytes can leak into the JSON. Callers reuse oversized buffers, so the output must match encoding the exact report.

`toJson` takes `data` and a `dataLength`, computes a `CRC32` over the bytes, hands them to `Mi.a` (a name whose meaning is unclear), and Base64-encodes the result. The comment already says the CRC is taken before `Mi.a` and the text after it. The code that follows probably works over the whole array rather than the first `dataLength` bytes. So stale trailing bytes in a reused buffer likely end up in the CRC, the encoded text, or both. I will truncate up front with `Arrays.copyOf(data, dataLength)` and reassign `data`. Then every later step sees the exact report, and I don't have to thread the length through each call. It probably also stops `Mi.a` from changing the caller's buffer in place, which I should check.

For edge cases, a `dataLength` larger than the array pads with zeros, and a negative one throws. Those cases are worth a look at the callers. The test should fill the tail of an oversized buffer with junk, for example `'x'`. It should then assert that the JSON equals `gson.toJson` of the report built from the exact-length data.